Several list screens, including the equity statement screen, keep their pagination position in a field called `flags`. The name suggests a set of bit flags or switches, yet the value is only the zero-based index of the page last requested. Readers of the paging code (refresh, load-more, stepping back after an empty page) have to work out what it means each time, and that invites mistakes. The field should carry a name that says it is the current page number, on every screen that uses it. Paging behaviour must not change.

On this screen `flags` drives all of the paging. The first request passes it to `presenter.getEquityStatements` with a page size of 20. Pull-to-refresh sets it to 0 and asks for page 0. `onLoadMore` increments it before asking for the next page. When results arrive, a value of 0 clears `equityStatements` before the new rows are appended, de-duplicated and sorted. When a page comes back empty, a value above 0 is decremented so the next load-more asks for the same page again. At 0 with an empty list, the no-data view is shown. None of this involves flags in any bitwise sense, so the name is simply misleading.

The same field is used by the recommend, wallet record, favourite and compare screens, and probably by others, with no local declaration. It is probably declared once in a shared base class such as `BaseActivity`, and that still needs a look. I want a pure rename to `currentPage` in the declaration and in every subclass at once, so the project keeps compiling. I could instead wrap paging in a small helper object that owns increment, reset and step-back, since those three moves repeat on every screen. That would touch behaviour on many screens at the same time, so I'm keeping this to naming only. The comments that mention the old name get the same update, so they read naturally, for example "Requests page currentPage at 20 per page".

Because nothing is meant to change in behaviour, the compiler catches any use I miss. A test should pin down the paging contract. Refresh resets to page 0 and replaces the rows. Load-more advances the page by one. An empty later page steps back so the following load-more re-requests that same page. An empty page 0 with no rows shows the no-data state.